Each test base in the Robolectric suite prepares and cleans up the "fresh app process" in its own way. The account tests mark the launcher as run, mount storage and wait for in-flight calls. The marking tests do a similar job with a different wait. The legacy screen tests reset their own set of statics. So state leaks from one test into the next depending on which suite ran before. Every test should start like a newly launched process on a device with empty mounted storage, whatever ran first.

Right now the account test base adds its own @Before on top of the shared fresh start. It sets the app status to STATUS_NORMAL, marks external storage as mounted, and points it at Constants.BASE_SD_DIR. Its @After calls quiet(), which reaches into Logic's mUtil client by reflection. It then waits until that dispatcher has no running calls and the main looper is idle. The marking base has its own version of the wait, which also counts queued calls and includes DownloadUtil's client. The legacy screens test resets EventBus, AppStatusManager, AlbumHelper, ButterKnife's debouncing and FileProvider's cache, but only for itself. So an account test can inherit a disabled DebouncingOnClickListener or a stale EventBus from an earlier legacy test.

I want one fresh start in AppTestBase that every suite shares. It should drop each static a new process lacks, set the launcher status, empty and re-point the storage folder, and wait for outstanding calls after each test. With that in place, the account base's @Before and @After are redundant, and so is its protected quiet(). loginTo still calls quiet() before logging in, so the base needs to offer a quiet() that is reachable from here. I'll check that its wait covers the same ground the marking base's did. The same goes for tapping. press(view) duplicates the legacy test's tap(View), so tap(root, id) should call a single shared tap(View) that clicks and idles the main looper.

There are a few edge cases. JUnit runs the superclass's @Before first, so nothing here may depend on running earlier. Because the storage folder is now emptied each time, a test can no longer find files left by an earlier one. A useful check is to run the account, marking and legacy suites together in different orders and confirm the results match each suite run alone.